The stock dialog's add and take-away on the product page should be driven by the dialog's own confirm action, working on the page's shared stock state, not by a method on the product view model with a completion callback. Adding or reducing stock, the history and the dialog's saving flag and error must keep behaving as before.

Today ProductDetailViewModel has adjustStock(adding, quantity, note, date, onDone) and loadHistory(), and it keeps its own stockStatus flow with a private compare-and-set update. With the confirm moving out, adjustStock goes away, and loadHistory becomes loadProduct writing through adjustments. The view model keeps exposing stockStatus, but only as an alias of the store's state. ProductViewModelsTest's stockIsAddedAndTakenAwayWithItsHistory calls both adjustStock and loadHistory. Once they are gone it no longer compiles, so I delete it rather than keep a test for an API that no longer exists.

I could instead rewrite it against stockAdjustment, but that needs a ContextCallback view that this test class has no way to supply yet. So for now coverage of the round trip is lost, and that is worth noting. A future test should pin down the same behaviour. Adding 5 and then taking away 2 should leave the cached stock at +3. The history should contain the "broken" note, and isOk should be false once both adjustments finish. stockAlertsFilterAndSaveLimits probably needs no change, but it still needs a look.